The parameter screen's fragment still calls the view model's WBA step under its old name, so it no longer lines up with the view model. Both call sites need to use the current entry point, keeping the alert flow and the back-navigation behaviour unchanged.

The fragment reaches the WBA step in two places, both through parameterViewModel.runWbaAction with readWbaUuid() and an ActivityResultData built with request code 3335. The first runs right after an info alert is posted. The second sits in the back-navigation branch, where the boolean result decides whether we navigate back or stay on the screen. The view model's method is probably now named registerWbaParameters, which says better what the call does. Until the fragment follows, it won't build against it. I'm keeping this to a rename at both call sites and not wrapping the call or changing its arguments. That keeps the UUID, the request code and the rest of the result data exactly as they are.

The edge case that matters is the return value. Back navigation must still happen only on true, so I need to confirm the renamed method keeps the same Boolean return and side effects. The nearby comment still names runWbaAction and deserves a look. A test should pin two things. The back path navigates only when the call returns true. The alert path still triggers registration with the same UUID and request code.